The ordering screens need to cope with two empty cases without failing. First, the large-picture order screen can be opened when no dish is currently held. Pressing "+" or "-" there should then do nothing and leave the existing order as it is. Second, a main category can exist in the menu data with no subcategories. Choosing it on the order screen should show no subcategory pages. When the order changes while that category is showing, the screen should refresh without breaking, and the added dish should be counted. Waiters can reach both states with ordinary menu data, so neither should cause an error.

The order tests currently cover the large-picture screen only when a dish has been handed to it, and they only use the standard categories, each of which has subcategories. The screen code probably assumes a held dish is always present and that a main category always has at least one subcategory to build pages from. A quantity button with no dish, or a refresh triggered by the order manager while an empty category is selected, could then reach a missing object or an empty list. I want tests that pin both cases down while the screen code is fixed to tolerate them.

For the held-dish case I clear it with om().setTmpFoodInfo(null, false), start LargePicOrderActivity, and press "+" then "-". The earlier step already set dish 2002 to a quantity of 1, and that value should still be 1 afterwards. For the category case I open the local database at AppStorageHelper.LocalDbFile and insert a FoodBigCatInfo row ('05', '特价'). I insert it directly, not by editing the shared fixture, because another test expects exactly 4 big categories. The delete and the close go in a finally block so the row cannot leak into later tests.

After starting OrderActivity and picking "特价" with an empty subcategory name, layoutSubCat must have zero children. Next I add dish 2001, found through getAllSaleFood, through the order manager. I then idle the main looper so any posted refresh actually runs while the empty category is showing. The quantity of 2001 must read 1. If the refresh were posted and never run, the test would prove nothing, so the idle call is essential.